The heart-rate DAO can only read a user's heart-rate records dated from a given time onward. It has no way to write new heart-rate records or their child readings. Its range query also takes a continuation of an odd local type, not the standard Kotlin coroutine Continuation that the abstract DAO contract uses. The DAO should be able to store lists of heart-rate entries and child items as suspend calls, with a signature that matches the rest of the DAO layer.

Today the class overrides only deleteMealsInRange. Despite its name, it runs a SELECT on band_hearth_rate_v2 by userId and a lower bound on localEventDate, maps rows through ResultCallable kind 3, and dispatches through Tg.a_2.G. Its continuation parameter is typed as Hg.d_2, whose meaning is unclear. The sibling DAOs being reworked alongside it move to kotlin.coroutines.Continuation, so the abstract signature probably changes too. This override must follow, or it stops compiling as an override.

For the writes, I am copying the pattern the other DAOs use. Each write wraps its work in a DaoWriteCallable on this.database and passes it to Tg.a_2.F, which runs it as a suspend transaction. I'd rather reuse the class's existing insert adapters than hand-write SQL statements. From how the class is wired, itemAdapter probably handles the parent BandHealthHrEntity rows and dayAdapter the BandHealthHrChildEntity rows, but I still need to check that the fields match those entities before relying on it. Both go through the adapters' list method h.

An empty list should be a harmless no-op. Conflict behaviour depends on how each adapter was set up, so that also needs a look. A test should insert parents and children, then read them back through the range query, checking that the userId and localEventDate filter and the child loading both work. A second test should check that inserting an empty list changes nothing.